The parameter of newgetDateddmonyyyy is called dateyyyymmdd, but the method's own documentation says it takes a dd/MM/yyyy string. Anyone reading the signature is told the wrong input order, which invites passing year-first dates. The name should match the format the method actually expects. A few other parameter and variable names in the project are similarly misleading and should be cleaned up too, with no change in behaviour.

Right now newgetDateddmonyyyy takes a String named dateyyyymmdd. It returns an empty string for a null input. Otherwise it parses the string with sdfInput, formats the result with sdfOutput, and, according to the comments, returns an empty string when parsing fails. The Javadoc promises dd/MM/yyyy in and dd-MMM-yyyy out, and sdfInput is probably built for that pattern. So the parameter name is simply wrong, and the @param tag repeats the mistake. The fix is a pure rename to dateddmmyyyy in the signature, the Javadoc tag, the null checks, the parse call and the log line that prints the value. I am not touching the parse logic, the lenient-rollover behaviour the comments describe, or the empty-string fallbacks. I also leave the log message strings as they are and change only identifiers.

Java callers bind by position, so callers need no edits. The same kind of cleanup goes elsewhere: arrDate becomes values in the VAT15_10VO and VAT15_11VO constructors, vataAdjPurchase becomes vatAdjPurchase in VAT15_12VO, and the password-parsing locals in Utilities lose their "age" names. A test should check the existing behaviour. A valid dd/MM/yyyy input should give the documented dd-MMM-yyyy form, and null or unparseable input should give "".